HomeActivity does not build. It registers and unregisters with the event bus through BusProvider.getInstance(), but BusProvider only offers getBus(). Its drawer, navigation header and Glide calls go through single-letter methods (b, g, f, a, c) whose meaning is unclear and that probably do not match the libraries' public APIs. The activity should compile and read clearly while behaving exactly as intended today: bus registration in onCreate and onDestroy, the navigation header, drawer closing on item taps and on Back, and the end-popup image load. Other screens are getting the same treatment.

Today HomeActivity calls BusProvider.getInstance().register(this) in onCreate and the matching unregister in onDestroy. BusProvider exposes a single static getBus() that returns a process-wide Bus, now the Otto type. So those calls cannot resolve. The other problem spots are navigationView.b(R.layout.nav_header), drawerLayout.g and f with GravityCompat.START, and a Glide chain of .a(0.6f).c(). The comments and context say what each is for. b inflates the drawer header. g asks whether the start drawer is open and f closes it, both in the item-selected listener and in the Back handler. In the popup image load, a takes the 0.6 thumbnail fraction the comment mentions, and c is the crop step before into(adImage).

The fix is to call the APIs by their real names: getBus(), inflateHeaderView, isDrawerOpen/closeDrawer, and thumbnail(0.6f)/centerCrop(). I am not adding a getInstance() alias to BusProvider. The other fragments already use getBus() or are switching to it, so one accessor keeps things consistent. Control flow stays as it is. The listener still returns false so the tapped item stays unmarked. Back still closes an open drawer first and only otherwise shows exitDialog, inside the existing try. I need to be sure c really meant centerCrop and not fitCenter, because that choice changes how adImage looks. I'll check it against the end-popup layout and how the image rendered before.

After this, the class should compile against the support library, Glide and Otto. A test should check that onCreate registers and onDestroy unregisters the same activity instance, with no double registration. It should check that Back with the drawer open closes it without showing the exit dialog, and with it closed shows the dialog. Selecting a drawer item should close the drawer. The nav header should be inflated exactly once.